During startup the shell shows only a stage line, with no sense of how far the catalogue load has got. While the catalogue is loading, the startup screen should show a progress bar filled to the load's percent, and the stage line should end with that percent. When no load is active, it should look as it does today. A few helpers the startup, toggles and storage dialogs rely on for flag and counter state are also missing.

Today this file holds the import route's panel and the diagnostics panel, and nothing here draws the startup's catalogue load. The load's state arrives as a `CatalogLoadSnapshot`, which has an `active` flag and a nullable `percent`. I want a small composable that draws a `LinearProgressIndicator` only when a snapshot exists and is active. It should use the lambda form of progress, so reading the percent stays out of composition. I map a missing percent to 0 and clamp it into 0..100 before dividing by 100. That gives an empty bar until a percent is known, and an out-of-range value can't overfill it. The bar goes after the diagnostics panel rather than becoming a separate file, since this file already gathers the routes' progress panels. I'll widen the header comment to say so.

The stage text gets a plain helper that appends "N%" only when the snapshot is non-null, active and has a percent. Otherwise the stage text comes back unchanged, so the idle startup line stays as it is. The helper takes a `Composer` argument that it doesn't use, probably to match how its callers invoke it. Alongside these go two state accessors. One writes a Boolean into a `MutableState<Any?>`. The other reads a `State<Any?>` as a Long and falls back to 0 when the value is null. The theme colour aliases and the string helper elsewhere belong to the same wiring. Tests should cover a null snapshot, an inactive snapshot, a null percent, and values below 0 and above 100, for both the bar and the text.